In the stop lists, a row's thumbnail can end up wrong when rows are recycled while thumbnails are still loading. A row bound to one stop and then quickly re-bound to another can still show the first stop's image when that slow lookup finishes. A row whose source has no persisted record keeps its spinner visible forever. Each row should show only the thumbnail of the stop it currently holds, or no image and no spinner when there is none.

In initVignetteView the holder asks dataPersistence.getSourceByUri for the source record. In the callback it calls loadVignetteInView with the file path. That method posts to the UI thread and loads the file into vignette. Nothing checks whether the holder still shows the same stop by then, so a stale callback can overwrite a recycled row. Any Picasso load already started for the old stop also keeps running into the same ImageView. When sourceDB is null the callback just returns, so the spinner stays visible. The else branch of loadVignetteInView also sets vignette and progressBar visibility directly, but per the comment it is called on the download thread. It should go through the UI thread too.

My fix captures the current stop as boundStop when the bind starts, cancels any pending Picasso request on vignette, and passes boundStop through to loadVignetteInView. Inside the UI-thread runnable, both for a real path and for the empty case, I compare stop against boundStop by identity and do nothing if the row has moved on. A null sourceDB now goes through the empty path, which hides the spinner and the image. I prefer this over a per-holder request counter because the stop field already identifies the binding. One limit: if a row is re-bound to the very same Stop instance, a late callback still applies, but it would show the correct image anyway.

A test should bind one row to s0 and then to s1, and bind another row to s0. It should wait until the second row's vignette is visible, then assert that the re-bound row's vignette is GONE.